The purchase controller's product-details callback still imports billing types from the old `billing` package and takes a `ResultInfo` parameter. The other billing listeners are moving to `app.billing` and `BillingResult`. This one has to match them so that it compiles and keeps handling product-detail responses as before.

Right now `PurchaseController$3` implements `ConfigIncomingTask` and overrides `onProductDetailsResponse(ResultInfo, List)`. It pulls `ResultInfo`, `ProductDetails` and `ConfigIncomingTask` from `billing`. The sibling listeners (`$1`, `$2`, `$4`, `$8`, `$9`) and `PurchaseController` itself are switching their imports to `app.billing` and taking `BillingResult`. If this class keeps the old types, its override signature probably won't match the interface it implements, so the build breaks. The fix is to point all three imports at `app.billing` and change the parameter type to `BillingResult`. The method body stays as it is: it still checks `getResponseCode() == 0` and then reads `productListDetails`.

I keep the interface name `ConfigIncomingTask` because that is what this class imports from `app.billing`. I still need to check that `app.billing.ConfigIncomingTask` really declares this method with a `BillingResult` parameter. I also need to confirm that `app.billing.BillingResult` exposes `getResponseCode()`. A test should feed a response code of 0 with a non-empty details list and confirm the existing product handling still runs.